The activities call a page-tracking helper through names like b_2.a and b_2.b, whose meaning is unclear. Readers cannot tell which call starts or ends a page, or which pairs with resume or pause. Screen analytics calls should be self-explanatory so the tracking stays correct.

In SettingsActivity, onResume calls b_2.a with the screen name and b_2.b with the activity. onPause calls b_2.b with the name and b_2.a with the activity. The same letter means different things depending on the argument type, so the pairing is easy to get wrong. The same pattern appears in LoginActivity, GuideActivity, WithdrawActivity and others. Some of them use the fully qualified com.e.a.b_2 instead of an import. I'm switching every call site to Umeng's MobclickAgent: onPageStart and onResume(context) in onResume, onPageEnd and onPause(context) in onPause.

I'm keeping the order and the tag strings exactly as they are. Each page name must match between the start and end calls, as the comment in GuideActivity warns. A wrapper in BaseActivity is tempting, but WelcomeActivity extends AppCompatActivity, and the per-screen tags would still be needed, so I'm doing direct calls. Files using fully qualified names need a new import. The build setup probably needs a check that the Umeng analytics library is on the classpath. A test should confirm that onPageStart and onPageEnd get identical names for each screen.